In the chat list, pet gift cards sometimes show the wrong image after scrolling. The opened-gift image is loaded a moment after binding, so when a row view is reused for a different message, the earlier load can still land and overwrite it. Also, when the stored extras have no usable opened-image URL, the card shows nothing instead of the pet avatar. Each card should always show its own image, falling back to the pet avatar.

In the opened state, bindChain resizes giftImage and then calls giftImage.post with a lambda that calls XYImageView.applyImageInfo. Posting is deliberate, so the image info is applied on a later main-thread pass after the new size is set, and I'm keeping that. The issue is that nothing cancels the posted work. In a RecyclerView this holder can be rebound to another item before the runnable runs. The stale runnable then applies the previous message's image over whatever the new bind set. It can also hit a card whose bind stopped early because it has no pet gift, since that path touches none of these views. So I'll keep the posted Runnable in a field on the holder. Right after the super call in bindChain, before the early return, I'll remove it with removeCallbacks and clear the field, then store and post the new task only in the opened branch. I'm not using a tag check inside the runnable because cancelling is simpler and covers the early-return path too.

The second problem is in parsing extraStr. A missing key already yields null via ?.asString. But the code then forces "" through ?:, so `openedImageUrl ?: petGiftCard.petAvatar` never falls back. A JSON null value would throw on asString. I'll filter out JsonNull and let the result stay null so the avatar fallback works. A test should rebind a holder quickly across two opened items and assert the final image. It should also check an item whose extras lack giftOpenedImageUrl or have it set to null, and confirm the avatar is shown.